Suspending or recovering a process definition only touches the one engine version the record currently points to. After a suspended definition is edited and redeployed, recovering it fails, and instances of older versions stay suspended. Favourite ordering numbers can also collide once favourites have been removed, and the node list for a definition leaves out nodes nested inside sub-processes. Suspend/recover should cover every version of the key, favourite order should stay unique, and the node list should be complete.

Right now `suspend` calls suspend or activate on `def.bpmnDefId` only. If someone suspends with cascade, edits the model and deploys again, `bpmnDefId` points to the new version, which is probably already active, so activating it makes the engine throw. Meanwhile the old version, and any running instance on it, stays suspended. I'll query all process definitions by `def.defKey` and act on each one, skipping versions already in the wanted state. That handles both the "already active" error and the leftover suspended versions. Changing only the single id, even with a state check, would still leave old versions suspended. The test should start an instance, suspend with cascade, redeploy, and then check that `batchRecover` with cascade returns 200 and the status goes back to deploy. It also confirms that the instance's flow image still shows the old model, which depends on the task service now reading the model from the instance's own definition.

For favourites, `po.sn = mine.size()` repeats an existing number once an earlier entry is removed. I'll use the highest existing `sn` plus one, or 0 when there are none. In `nodes`, `getFlowElements()` returns only top-level elements. `findFlowElementsOfType(FlowElement.class)` should also reach elements inside sub-processes. The order of nodes may change, so any test that expects a node at a fixed index needs another look.